On the self-service product screen, setting up the categories and products a second time, for example after the view is rebuilt, duplicates entries. The "All" category and products appear more than once. The product list is also modified from a background thread. Each load should show one clean set without duplicates.

Today the init code appends to mListCate every time it runs: the synthetic "All" category, then everything from CateDao. If the fragment's setup runs again while the instance survives, the old entries are still there. "All" then shows up twice, and any code relying on index 0 may still work, but the list is wrong. The product task is worse. It calls mListAllPros.addAll directly on the task thread, so it both accumulates across reloads and mutates a list the main thread may be reading.

I clear mListCate before adding "All", so index 0 stays "All" as the comment requires. In the task, I copy queryAllProduct into a local ArrayList off the main thread. Then, inside runOnMainThread, I clear mListAllPros and add the loaded items before filling allCate.prolist and calling selCate. I keep the query on the task thread rather than moving it to the main thread, so only list mutation moves. A test should run the setup twice and check that the counts and the first element are right.